The test helper that waits for the first device row to come online is unreliable. It only checks that some row in the list reads online. It also lets the row size its video from a stale, forced 720 px width instead of the activity window's real width. The helper should return the first row only once that row is online and laid out at the window's own size.

Today onlineRow waits until shown(list) contains "Device state online" and then returns the view holder of child 0. There are two problems. First, the text it searches comes from the whole list, so any row being online satisfies the wait, even when the first row is not. Second, shown lays the list out at 720 px wide. A row that comes online sizes its video from the width it was last laid out at, so the returned holder may carry a video size that belongs to that artificial width rather than the window's.

I'll call list.requestLayout() so the window lays the list out again with its real size. Then I'll wait for two things together: isLayoutRequested() is false, and StartPath.texts(list.getChildAt(0)) contains the online text. That checks the row we actually return. getChildAt(0) could be null before any rows exist, so it's probably worth checking how StartPath.texts handles null. The 30000 ms timeout stays the same.